When the saved slow-download list is updated for one download id, other entries can also be changed by mistake. This happens when an entry's text also appears inside another entry, for example ids 5 and 15 with the same values. Only the entry for the matching id should be rewritten, so the other downloads' records stay intact.

The method reads the comma-separated `saved` string from `Settings2.saveDownloadSpeedSlow`. It finds the first entry whose part before the colon parses to `id`, builds a new "id:currentTime:false" entry, and then calls `saved.replace(show, item)`. That replace is a plain substring replace of every occurrence. If `show` is "5:100:true" and another entry is "15:100:true", both get rewritten, and the second becomes "15:<currentTime>:false". So a different download's record is corrupted.

The fix is to remember the loop index of the match, overwrite only `items[index]`, and rebuild the string with `TextUtils.join(",", items)`. I switch the for-each to an indexed loop for this. Writing a more careful regex around the replace would be more fragile. One side effect is that `split` drops trailing empty pieces, so the rebuilt string may lose a stray trailing comma, which is harmless. If the same id appears twice, only the first entry changes. A test should save "5:100:true,15:100:true", update id 5, and check that the entry for 15 is unchanged.